The shell test helper's idle call hangs whenever a view keeps redrawing on every frame. It runs the main looper for a fixed span of time, but the looper never reaches that time, so board and game screen tests stall instead of moving forward. Idling needs to always return once the requested time has passed, with posted work and animations run in order meanwhile. The helper that reads private state by reflection also only works on BaseActivity, and tests need it to work on other objects too.

Today `idle(ms)` makes a single call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. When a view invalidates on every frame, the frame clock keeps posting new frame callbacks. The looper then runs these without end inside idleFor and never reaches the target time, so the call never returns. The game screen test pauses ShadowChoreographer and sets a 16 ms frame delay, but the helper itself still has to cope with a looper whose queue refills forever.

I plan to compute the end time from `SystemClock.uptimeMillis() + ms` and step the looper myself. Each step reads `getNextScheduledTaskTime()` and stops when it is 0 (nothing queued) or lies past the end. Otherwise it calls `runOneTask()`. To rule out an endless spin even in that case, the loop is capped at 100000 iterations. After the loop, if the clock is still short of the end, I call idleFor for just the remainder. That advances the clock and runs anything due up to then. I am keeping idleFor for that tail rather than dropping it because callers expect the time to have actually passed, since they wait on animations finishing by the clock. A further idle on an already-queued long task past the end should just leave it queued.

Separately, `state` reads a field by reflection only from BaseActivity. I'm widening it to take any owner and use `owner.getClass().getDeclaredField`. Note that this looks only at the runtime class, so subclass callers that need a BaseActivity field would break. The existing caller probably passes an activity whose concrete class matters, and I need to check that. Tests should show that a game screen with continuous redraws settles and reaches the end screen without hanging.